The bottom-sheet list dialog (title header, optional pro badge, recycler of rows) is still typed against the old credentials model and payment-method config. The sheet base class it extends now sits on the launcher/transaction dialog model, so the list sheet no longer fits it and new screens cannot use it. One example is a simple "pick one option" sheet. The list sheet should accept any launcher-style dialog model and its launch configuration. It should behave as before: an empty title hides the header, the pro badge follows the flag, and the defaults-mask constructors keep working.

Today SheetRecyclerDialog is declared over a Model bounded by Credentials. Every constructor takes a DialogConfig.PaymentMethod, and they all forward to SheetBase. SheetBase has changed. It is now generic over DialogLauncher, it extends Transaction, and its constructor takes a Transaction.Launcher. The old bound and parameter types no longer match the super constructor. So the main need is to move the type bound to DialogLauncher and change the config parameter to Transaction.Launcher in all four constructors. That includes the two that take defaultsMask and cast the untyped model to Model. Those two keep their rule: when bit 0x10 is set, isPro is forced to false, otherwise the passed value is used. SheetBase lives in package b, and this class probably does not, so it needs an explicit import of b.SheetBase.

The field initializers for headerTextView, smallImageView, recyclerView and headerView look up views through contentView, and so do the local lookups for pro_badge and bottom_button. In SheetBase, contentView is an open property that by default returns sheetView. Because it is open, a subclass could redirect it to some other view. These lookups need the inflated dialog_sheet_recycler_view layout itself, so I read the sheet view directly through its getter. The comment about initializers still holds. They run after the SheetBase constructor, and the sheet view is assigned there, so it is ready when the fields are set.

The item animator is created with SpringItemAnimator(context, 0.0F, 2). The extra zero and the small integer are unclear and look like they only ask for the animator's default values. I would rather call the single-argument constructor and let those defaults apply. I still need to check that SpringItemAnimator has that constructor and that its defaults match the current spring behaviour. If they differ, the list animation would change quietly.

Other code has to follow. Callers that built this sheet with a Credentials model or a DialogConfig.PaymentMethod need to be moved over, or they stop compiling. I need to search for every subclass and call site. A new choice sheet built on this class can then pass its own launcher model, a title, and false for isPro, and fill the recycler with its own adapter. The header behaviour is worth keeping exactly: the title's length decides whether the header is visible (0) or gone (8), so an empty title never shows a blank row.

A test should build the sheet with a DialogLauncher model and a Transaction.Launcher, then check three things. First, that headerTextView, recyclerView, headerView and smallImageView are all found, which shows the lookups hit the inflated sheet layout. Second, that an empty title makes headerView gone and a non-empty one makes it visible. Third, that the pro badge follows isPro, with and without bit 0x10 in defaultsMask. A simple selection sheet using this class would also cover the adapter wiring end to end.